Several screens and type renderers build their joined text through a mix of small local helpers such as ArraysUtils.nonNullList, CollectionJoin and ListHelpers. The router detail subtitle should go through the standard Kotlin collection functions like the rest of the codebase. The output must stay exactly the same.

The router detail subtitle puts the location and a "v"-prefixed version into a two-element array. It drops the nulls with ArraysUtils.nonNullList and passes the result to CollectionsKt.joinToString with " • " as the separator, an empty prefix and postfix, a limit of -1 and "..." as truncation. The join already uses CollectionsKt, so only the null-filtering step goes through a separate helper. Replacing it with CollectionsKt.listOfNotNull keeps the same meaning: nulls drop out and order is kept. Other files are moving their listOf, firstOrNull and joinToString calls to CollectionsKt in the same way, so this matches them.

The edge cases stay as they are. With only one part present there is no separator. With neither present the list is empty and the joined string is blank, so the existing isBlank check still falls back to the host. A test should pin down "Rack 2 • v7.15", each part alone, and the host fallback when both are null. This file already calls CollectionsKt.joinToString, so CollectionsKt is already reachable and no new import is needed.